GasListLoadTask's background load copies the activity's record store into a throwaway local variable just to call getCityGasPrice once. That extra local and its import add noise. The code should read directly, with the city gas price lookup and later behaviour left unchanged.

Right now doInBackground takes the city id from the first element of the String[] params. It assigns activity.recordStore to a local of type GasStationApi and then calls getCityGasPrice on that local, passing GasJsonParser.buildCityParams(sensorRegion). The local is used only once. Its only effect is to force the GasStationApi import. I'm doing the same tidy-up in the detail click listeners and the home activities, where single-use locals are also being inlined. So here I call getCityGasPrice straight on activity.recordStore.

Once that local is gone, nothing else in this class appears to use GasStationApi, so its import should go too. I'll check that the file still compiles. The call works only if the declared type of recordStore exposes getCityGasPrice, and it probably does, because the old assignment to GasStationApi compiled. Behaviour doesn't change. The resultMap null check and the CountedLabel handling stay as they are, so the existing load path is what any test should keep covering.